The plugin controller maps a plugin ID to its APK package name using a bare numeric literal (10011 for the Lebo music app). The ID should come from the shared plugin ID definitions, so the mapping stays readable and cannot drift from the ID used elsewhere.

Today `getApkPluginPackageName` switches on the raw integer 10011 and returns "com.baidu.music.lebo" for it. Any other ID falls through to the default branch. The number carries no meaning when read, and nothing ties it to where the Lebo plugin's ID is defined. If that ID changes, this switch silently stops matching. The same kind of cleanup is going on in the fragment manager, where `showPlugin` calls move from raw numbers to named constants in `PluginConst.PluginID`.

So I will import `PluginConst` and use `PluginConst.PluginID.PLUGIN_ID_LEBO_APP` as the case label. It must be a compile-time constant for the switch to compile, and I need to confirm it is one. I also need to confirm its value is 10011 so behavior does not change. A simple test should pin down that the Lebo ID still yields "com.baidu.music.lebo" and that an unknown ID still takes the default path.